The background jobs test only checks that the push token reaches the bank when the user logs in. Nothing checks that the token is removed on the bank's side when the user logs out from settings. A logged-out device could keep receiving pushes for the old profile. The logout path should be covered end to end.

Right now pushTokenSentOnLogin puts a fake Firebase token where FirebaseMessaging keeps issued ones, logs in, waits until the backend profile for that msisdn holds a push token, and asserts that it is "push-token-login". Then the test ends. The logout half of the token lifecycle is untested, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because login, the token and the msisdn are already set up here and logout needs a logged-in session. I'll rename it to pushTokenSentOnLoginAndDeletedOnLogout and widen its comment.

The flow follows the real UI. Click menuFeatureFragment, wait for "Настройки", open it, wait for "Выйти", click it, and assert that the "Выйти из профиля?" confirmation is showing. Then confirm with dialog_button_right. The logout reaches the backend asynchronously, so the last check settles for up to 5000 ms until profile(msisdn)?.pushToken is null. Each failure message includes app.texts() so a stuck screen is easy to diagnose. I should confirm that assertTrue is imported and that AppRun has click and clickText helpers.